In the sort/filter sheet, two of the radio options are crossed: tapping one of them checks or reports the other, so the list ends up sorted in a way the user did not choose. Each option should drive its own radio button and the sort it is labelled with, so users can trust the sort sheet.

The binding's constructor hands the inflated views to RadioOptionsBinding in the superclass's parameter order, not slot order. Right now it passes bindings[8] as the second radio button and bindings[12] further down the list, and the comment above it also says slot 8 comes second. Both slots hold AppCompatRadioButton, so the casts succeed and nothing fails at inflation. The two fields simply point at each other's views. Code reading the check state or setting a listener through one field then acts on the other button, which matches the crossed behaviour.

I fix this at the constructor by swapping the two slots, so the second argument is bindings[12] and the later one is bindings[8], and I update the comment to match. Remapping the sort codes wherever the fields are read would hide the bad wiring and leave every other caller wrong. Changing the layout ids would spread the fix into the XML. Slot 10 is passed twice, as the first argument and again near the end. I leave that alone here, but it probably deserves a separate look. A test should inflate the sheet and assert that each radio field refers to the view with its expected id. It should also check that selecting each option yields the sort code for that option.